The FFmpeg result handler for the video creation service is hard to read and keep up. Toasts pass a bare 0 for their duration. Intents use literal action strings. The MediaStore inserts for the finished audio and video use raw column names such as "_data" and "mime_type". The callback parameters are all called "s". There are redundant casts, an explicit super() call, and imports that nothing uses. I want this listener cleaned up to use the platform's named constants and clear names, with no change in behaviour, in line with the same tidy-up across the app.

The listener handles every outcome of an FFmpeg run. In onFinish, if the "STOP" pref is set, it clears the music data, marks creationDone and calls cleanUp. If the audio pass just finished, it flips audioDone and videoDone, inserts the audio file into MediaStore and broadcasts a media scan. Otherwise it records the finished video in VideoDatabase, inserts it into MediaStore with its path, size, mime type, artist and duration, and broadcasts a scan. onProgress pushes notification progress into the 25–100 band. onFailure shows a toast, sets "STOP" so that onFinish takes the cancel path, and logs the output. The logic is fine. What hurts is the way it is written.

The magic values are the main problem. A bare 0 in Toast.makeText means LENGTH_SHORT, but the reader has to know that. The string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is exactly what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds. The content value keys "_data", "_size", "mime_type", "artist" and "duration" are MediaColumns.DATA, SIZE and MIME_TYPE, plus the audio and video DURATION and ARTIST columns. I use those constants. The values are identical, so the rows written to the resolver stay byte-for-byte the same. For the audio duration I use MediaStore.Audio.AudioColumns.DURATION, and for the video I use MediaStore.Video.VideoColumns, so each key reads in its own context.

Some edits are purely cosmetic. The (MusicTrack) null cast on setMusicData can go only if setMusicData has no overload that makes a bare null ambiguous. I need to check the application class before dropping it; the compiler will reject the call if an overload exists. Once that cast is gone, the MusicTrack import is unused. AppUtils is already unused. The explicit super() in the constructor adds nothing. The (float) cast on totalDuration * 1000.0f is redundant because the expression is already a float, so ContentValues.put(String, Float) is still chosen. The VideoDatabase call keeps its own long conversion. Renaming "s" to "output" in onProgress and onFailure makes the log lines and the parseProgress call read plainly.

I am not changing any behaviour. The legacy _data column and the deprecated scan broadcast stay as they are, even though newer platforms discourage them. Moving to scoped storage or MediaScannerConnection is a separate change with real risk to where files land, and mixing it into a readability pass would hide it. The "file://" prefix on the audio Uri and Uri.fromFile for the video also stay as they are. The inconsistency is odd, but it does no harm here.

The same kind of cleanup applies across the other listeners and activities. That covers toast lengths and intent action constants in places like StoryNameConfirmListener, TextSubmitListener and RateAppListener, RESULT_OK in ActivityPreviewSlide, and dropping redundant casts and unused imports. This file should match those so the codebase reads the same way throughout. I also need to make sure android.provider.MediaStore is already imported here. The insert calls already refer to it, so it should be.

Verification is mainly about equivalence. A test that runs onFinish on the success path with a mocked ContentResolver should check that the inserted ContentValues contain exactly the keys _data, _size, mime_type, artist and duration, with the same values and types as before. In particular, duration must still be a Float. It should also check that the broadcast intent's action is the media-scanner action. For onFailure, a test should confirm that "STOP" gets set. A clean compile with no unused-import warnings shows the import trimming is right.